The binding for the choose-school screen lists its views in a different order from the screen's layout. The search field sits right after the bold title in the layout, but the binding declares, constructs and looks it up last, after the image view and the school list. I want the binding to follow the layout order: title, search input, image view, school list. Field order, constructor parameters and lookup order should all agree, as they do for the other screens being brought in line, so each binding can be read against its layout.

Today `ActivityChooseSchoolBinding` holds `boldTitleText`, `imageView`, `schoolList` and `searchInput` in that order. Its constructor takes them in that order too, and `bind` looks them up one by one with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` naming that resource. The search field is handled last everywhere, though it probably comes right after the title in the layout. The other bindings for more-course-reminder, schedule details and the mine fragment are being reordered the same way to match their views.

I'm moving `searchInput` into second place in all three spots: the field declarations, the constructor signature with its assignments, and the lookup sequence in `bind`, along with the final `new ActivityChooseSchoolBinding(...)` call. I could leave the fields alone and only move the lookup, but then the class would still not read in layout order. Every spot should follow one order. No view is added or dropped, and each lookup keeps its id and its null check.

Two things shift on purpose. The constructor now takes a `ClearEditText` third and the image view fourth. Any caller that passes arguments by position has to change. `bind` is the caller I know of, but other uses still need a look. Also, when more than one required view is missing, the error now names `search_input` before `imageView` or `school_list`. A test should bind a layout missing only `search_input` and expect that id in the message. A full layout should bind with each public field holding the view with its matching id.